The classes that add and remove favorites are named vaguely. BooleanDataRequest adds a favorite. ProgressRequest cancels one. The callback method is called onResult2. The constructor fields are key/value or first/second, and nothing says which is the item and which is the user. The news detail and video play screens both depend on these names. Readers cannot tell what each call does, and the argument-order reversal is easy to get wrong. I want the names to say "collect favorite" and "cancel favorite", with item and user identifiers labelled.

In NewsDetailActivity, toggleCollect builds a ProgressRequest to cancel a favorite and a BooleanDataRequest to add one. Both take newsId, userId and sourceType. The activity implements BooleanDataRequest.BooleanCallback, whose method is onResult2, and ProgressRequest.ProgressRequestListener, whose method is onResult. The only real trouble is naming. "Progress" and "Boolean data" say nothing about favorites. The helpers store the item and user ids as key/value or firstText/secondText, then pass them to the underlying request in reverse order, which makes that step easy to misread. I am renaming without changing any behavior. The classes become CollectFavoriteAction and CancelFavoriteAction. The interfaces become CollectFavoriteCallback and CancelFavoriteListener. onResult2 becomes onCollectResult. The fields become itemId and userId. Constructor and call-argument order stay the same, so none of the callers need to touch their arguments.

PlayActivity implements the same interfaces and calls the same constructors. It has to switch to the new names together with this file, including its comment that mentions onResult2. I keep onResult on the cancel listener as it is. Any other implementers of these interfaces still need a look. A test should confirm that collect and cancel still pass type, userId, itemId to CollectFavorite and CancelFavoriteRequest. It should also confirm that onCollectResult receives null when the request fails.